The driver app's preference accessor for the logged-in user's ID has an unclear suffixed name, `getUserId_2`, and every screen that sends the driver's ID to the server calls it. I want one plainly named way to read the user ID, with the same value reaching the server, so the code is easier to follow and maintain.

Right now `OrderStageFragment` loads order details by passing `appPrefrence.getUserId_2()` to `callOrderDetailApi` along with the order id and language code. The same accessor feeds order accept and reject, withdraw balance and withdraw requests, earning and login history, delivery areas and past orders. The `_2` suffix hints at a second variant, but nothing at these call sites explains it. I would rather rename the accessor to `getUserId` than add a wrapper beside it, because a wrapper leaves two names for one value. First I need to check whether the preference class already has a `getUserId` that reads a different key. If it does, the rename would quietly send a different ID to the server.

Every caller has to move at once, or the build breaks. That includes tests. `LoginFlowTest` expects "1" after login. `SettingsAndFaqTest` expects the driver ID while logged in and an empty string after a successful logout. Those assertions should still pin this behaviour, so the renamed accessor returns exactly what the old one stored and cleared.